In the course resources screen setup, the layout manager for the horizontally scrolling videos list is named as if it were vertical, and the reads list's manager has a numbered placeholder name. Rename both so each name matches its orientation. Misleading names invite mistakes when someone edits the list setup.

In the view setup, rvVideos gets a LinearLayoutManager built with LinearLayoutManager.HORIZONTAL, yet the local variable is called verticalLayoutManager. That sits right under the comment saying videos scroll horizontally, so the name contradicts both the code and the comment. rvReads then uses a default-orientation manager, which is vertical, and the comment says so. Because the clearer name was already taken, it ended up as verticalLayoutManager1. I rename the videos manager to horizontalLayoutManager, which frees verticalLayoutManager for the reads list and drops the numeric suffix.

This is purely a rename of two locals. The constructor arguments, the setLayoutManager calls, the adapters and setNestedScrollingEnabled(false) all stay as they are. Both variables are local to this method, so no other references need updating, and nothing observable changes. A test would add little beyond confirming the fragment still builds and that each RecyclerView keeps its orientation: videos horizontal, reads vertical.